Two problems in the splash screen. First, when privacy consent applies and the user refuses it, the app still records the consent check as done, so later launches never ask again. A refusal should leave nothing stored, so the next launch shows the consent prompt again. The launch that got the refusal should still skip ads and move on after the usual 2 s. Second, the ad-chance roll never covers 100, so a configured percentage does not match its real odds. A value like "30" should mean 30 in 100.

Right now requestConsent writes CONSENT_CHECK = 1 whenever ConsentManager.isPrivacyRequired is true, whatever the user chose. The comment before the second check even says a refused consent "still stores 1". Later in the flow, ads are fetched only when privacy is required and consentManager.canRequestAds() is true. That means a refusal already takes the 2 s path but leaves a stored 1 behind. Other code probably reads that value to decide whether to prompt again, so the user is never re-asked. The fix is to write 1 only when canRequestAds() is also true, and to write nothing on refusal. I won't store a separate "refused" value: an absent key is exactly what makes the next launch ask again. The non-required case still stores 2. The comments on the method and the second check need rewording to match.

The ad-chance roll uses Random().nextInt(99) + 1, which gives 1..99. A configured chance is therefore measured out of 99, not 100, and a value of 99 already always passes. Changing it to nextInt(100) + 1 gives 1..100. Then "30" passes on 30 of 100 rolls, 100 or more always passes, and 0 or less never does. The exception fallback stays as it is.

For a test, I'll replace the ConsentManager singleton with one that reports a refusal and canRequestAds() false. It should check that the launch settles on LanguageStartActivity, that CONSENT_CHECK reads back as the default 0 (nothing stored), and that no splash interstitial IDs were queued.